When an imported invoice row uses a preferential tax policy (taxpremark "1") of "出口退税" (export tax refund) with a 0 tax rate, the import check rejects it with "优惠政策内容匹配不正确". Such rows should be accepted, and the row should be marked with zerotaxmark "0".

The import check that matches a preferential policy to the row's tax rate probably leaves export refund out of the zero-rate combinations it allows. So a zero-rate row that cites "出口退税" fails with "优惠政策内容匹配不正确", and no zero-rate marker is written. I still need to read the validation code to find the exact mapping from policy to allowed rate. I want to add "出口退税" to the accepted zero-rate policies and set zerotaxmark to "0" for it, following how the other zero-rate policies are marked. I will not loosen the rate match in general, because rows with a mismatched policy and rate should still be rejected.

The test loads the invoice-import-checks.json job script. It edits the first row of the second step's arguments to set taxpremark "1", zzstsgl "出口退税" and taxrate "0". It then runs the script and asserts that the output contains "zerotaxmark":"0" and does not contain the mismatch message.